The navigation helpers on PageJumpClass have awkward, misspelled names such as jumpPagetoOrderList and jumpPagetoWebOrderAvtivity. Call sites should use clear, consistent names so that navigation code reads correctly and is easy to find. This matters most on the third-party order result path in ThirdBaseActivity.

ThirdBaseActivity handles the order response in two ways. If paramCommonBean is null or its code is not 0, it sends the user to the order list and calls finish(). For types 32, 37 and 33 it opens the web order page with the data string and the type. For type 31 it passes that string to dealDetailByLocation. The helper names are the problem: "Pageto" runs words together and "Avtivity" is a typo, which makes them hard to search for. The web-order helper's name also says nothing about what it opens, which is a third-party order detail web page.

The helpers on PageJumpClass are being renamed across the project, and other call sites such as jumpToHome in OrderFragment move with them. So here I update the two calls to jumpToOrderList and showThirdOrderDetailWeb, which take the same arguments. The branching, the finish() on failure, and the type checks stay exactly as they are. I still need to search for any leftover callers of the old names so the project compiles. A test should confirm that a failed response still reaches the order list and closes the page, and that types 32, 37 and 33 still open the web detail.